Several Robolectric test classes each carry their own recursive view-search helper. The copies differ slightly in how they match button text, which makes the tests harder to read and maintain. The tests should share one view-lookup utility so every test finds views the same way.

In this test class, `click` finds a button by recursively walking the decor view through a private `find(View, String)`. It returns the first `Button` whose text contains the label. MapPickerTest has its own generic `find` that matches on a text prefix, with null meaning any text. StationSearchTest has a `views` collector, and RouteEditTest has an `all` collector whose `click` uses exact equality. That is four copies of the same tree walk with three different matching rules. I want one shared test helper with a generic `find(root, Class, text)` and an `all(root, Class)` collector. Each test then drops its private copy and the `View`/`ViewGroup` imports that only the copy needed.

The main risk is the matching rule. This class matches with `contains`, so I need to check every label passed to `click` here. Each must still resolve to the intended button under the shared rule, which is probably prefix matching as in MapPickerTest. I keep `assertNotNull(label, b)` so a miss fails with the label named. The existing assertions in all four tests should still pass unchanged.